FilterPage still compiles against the old layout: BaseContentView is imported from the content package, and the category entry's title is built with TitleUtils.localizedTitle. Both have been reorganized across the app. FilterPage must build against the current structure, and its category title must be produced the same way as every other filter entry.

FilterPage extends BaseContentView and fills the category list with a single video_details_simple_item whose title comes from TitleUtils.localizedTitle(category_title_ru, category_title_en), with the FilterView as click listener. Elsewhere the base class now lives in the page package, and titles are built with TitleUtils.joinTitles. CategoriesActivity, CommonInfoPage and FilterView.fillFilterList already use these. So this file probably no longer compiles, and its category line would render differently from genres, actors and the rest.

The fix is mechanical. I point the import at page.BaseContentView and swap localizedTitle for joinTitles with the same two arguments. I leave the category item's inflation and click wiring alone rather than routing it through fillFilterList, because that would change how its tag and click work. I still need to check that localizedTitle has no other callers. A test should confirm the category title matches the joined format used for the other filter lists.